Two public-account tests each build the same scene on their own: IT Help Desk (pub2) gets Alice (p1) as its manager and a subscriber, Carol signs in, opens her home screen with the drawer showing, and touches the drawer's Assistant row. One test checks the question-and-answer conversation and the other checks voice-note playback. When the scene changes, both copies have to be edited together and can drift apart. I want the scene defined once and shared by both tests, and the tests should keep checking exactly what they check today.

In PublicAccountConversationsTest, aReadersQuestionReachesTheManagerAndTheAnswerTheReader starts by finding pub2 in server.store. It gives that account a fresh "managers" array holding "p1" and adds "p1" to its subscribers. It then signs in as 13800000003/carol123, gets the home screen from OpinionFragmentTest.homeWithTheDrawerOpen(), and touches the "Assistant" row of drawer_menu_list through ChatSettingActivityTest.row. PublicAccountVoiceTest.theManagerPlaysAReadersVoiceNote does the same steps, only with the touch call wrapped over two lines. Each test then carries on from the HomeMainFragmentActivity that this setup leaves behind.

I'll pull those steps into a static helper in PublicAccountConversationsTest that takes the ServerMain and returns the home activity. It has to be static and package-visible so the voice test, which sits in the same package, can call it by class name. It must declare InterruptedException, probably because the sign-in and screen helpers it calls throw it. I'm not making it a JUnit rule or a shared base class: only these two tests need the scene, and they follow it with different steps. The conversations test waits for the next started activity, while the voice test goes through SignedIn.nextScreen, so a helper that returns the home fits both.

After the move, PublicAccountVoiceTest no longer uses JsonArray or OpinionFragmentTest, so those imports go. It still needs JsonObject, ListView and ChatSettingActivityTest for its other code, but I should check each of those before leaving it in. No new test is needed. Both tests should still pass unchanged, and that shows the shared scene is the same as the two copies it replaces.